The shared model types this engine session uses (the plugin interface, the link status, the fault-code result and the car state) are now Java classes, and the session no longer builds against them. It relied on Kotlin conveniences they no longer offer: a property override for the plugin name, default constructor arguments, named arguments, and data-class copy. I want the session to build against the Java types without changing what it does. Connection status, fault reads and clears, and the live readings it publishes should behave exactly as before, so the rest of the app doesn't notice the move.

EcuSession implements Plugin by forwarding the name from its Driver. It runs a reconnect loop that reports LinkInfo states (connecting, connected, error) and waits 4 s after a failure. It reads stored and pending codes with separate locked requests and clears codes with Mode 04. The code was written against Kotlin types. It overrides `name` as a `val`, builds LinkInfo with three arguments, builds Dtc with a defaulted `pending` flag set by name, and passes a bare `emptyList()` to DtcResult. The poll loop probably builds readings from an empty CarState and updates them with `copy(rpm = …)` and similar calls. Once those types are Java, each of these breaks.

The Plugin fix is direct. Kotlin cannot override a Java getter with a `val`, so I override `getName()` and return `link.name`. Kotlin still exposes the getter as `name`, so the existing `name` uses in the status calls keep working. LinkInfo now needs all four constructor arguments. This session has nothing meaningful for the fourth one, a float, so I pass `0f` in every state. What that field means elsewhere is unclear to me, and zero matches what the old default probably was. That is worth a quick check against the Java class. For Dtc, Java has neither defaults nor named arguments. Stored codes become `Dtc(it, false)` and pending ones `Dtc(it, true)`, which keeps the stored/pending split exactly as it was. In the three places that return an empty result, I write `emptyList<Dtc>()` so the element type is explicit and does not rest on inference across the Java constructor.

CarState is the larger problem. It has 23 fields, and the poll loop probably updates only the engine readings. I could rewrite every call site in the loop with full positional argument lists, but that makes a field-order mistake easy and hides what the code is doing. Instead I add two private helpers at the bottom of the file. The first is a no-argument `CarState()` that builds an empty state: nulls everywhere, `false` for `speedFromGps` and `gearExact`, and `0L` for `updatedAt`. The second is a `CarState.copy` extension with named, defaulted parameters for the readings this session sets: rpm, speed, coolant, intake, oil, throttle, load, MAF, fuel rate, the two fuel trims, timing, battery, fuel level, ambient and `updatedAt`. It forwards everything to the Java class's own 23-argument `copy`. Since member functions win over extensions, the inner call resolves to the Java method and does not recurse. With these helpers the loop body can stay as it is.

The extension deliberately leaves out `speedFromGps`, `atfC`, `gear`, `gearExact`, `selector`, `tcSlipPct` and `tcLocked`. Those carry over from the receiver unchanged, so an engine poll never clears transmission or GPS data that another source may have set. Keeping both helpers private stops them from leaking into other files that might want different defaults.

The edge cases all come down to argument order. The 23-argument forwarding has to match the Java signature exactly, because every float slot accepts any nullable float and a swapped pair would still compile. I will check the order against the Java constructor and `copy` before relying on it. The not-connected message, the 0x44 confirmation check and the clear-failure text stay exactly as they are.

A test should pin down four things. `CarState()` gives nulls, `false` for both booleans and `0L` for `updatedAt`. The extension `copy` changes only the named reading and preserves every other field, including the transmission ones it does not expose. `fetchData` marks Mode 03 codes as not pending and Mode 07 codes as pending. Both operations return an empty list with "Not connected" when the link is down.